The image upload code in the headhunter-center screens (adding or editing a product, filling in hunter registration info, publishing news, publishing product details) still goes through the GaldaTix upload classes and presenter. That naming is probably out of step with the upload provider the app actually uses. The upload flow is wanted under the QiNiu names across all of these screens: upload a picked or cropped image, report progress and failure, and ask for a fresh token after a failure. Their behaviour should stay the same so that the screens keep working the way users expect.

On the add-product screen, the class implements the upload listener interface from the galdatix package. In setup it creates a presenter from the headhunter-center presenter package. After an image is picked and saved, it starts an upload with savedPath. The comment there notes that the entry is added first, so the progress and result callbacks can find it by file name. When an upload fails, it asks the presenter for a token and passes along the status code. reUpload builds a new uploader for a given path. The same pattern repeats in BeHunterWriteInfoActivity, PublishNewsActivity and PublishProductDetailActivity.

The need is to swap the upload layer's names, not its logic. The qiniu package supplies QiNiuUpload and QiNiuUploadLisener, and QiNiuPresenter takes an activity in its constructor and exposes getQiNiuToken(statusCode). In this file I change the three imports and the implements clause. I rename the field to qiNiuPresenter, construct it where the GaldaTix presenter was built, and have the upload call site and reUpload create QiNiuUpload. The failure callback calls getQiNiuToken with the same status code it passed before. I keep the upload-after-entry order unchanged, because the callbacks look up entries by file name.

I could leave a thin GaldaTix wrapper around the new classes to keep this file unchanged. That would leave two names for one thing and mislead whoever reads the upload path next. A clean rename across every listener implementer is simpler, and the compiler will point out any screen still referencing the old package. The listener keeps the misspelling "Lisener". I keep it so the interface name matches what the other screens implement, even though the reason for the spelling is unclear.

Other screens have to move at the same time, or the build breaks wherever the old imports remain. I still need to search the project for any remaining galdatix imports and getGaldaTixToken calls. I also need to confirm that the QiNiu listener declares the same callback methods with the same signatures, including fail(fileName, statusCode), so the existing @Override methods still bind. A test should pin down two things: a failed upload triggers exactly one token request carrying the reported status code, and reUpload uploads the given path. A manual check of adding a product with images, including a retry after a forced failure, would confirm that progress still lands on the right entry.